The albums screen no longer builds against the shared song and album model classes, whose track type has no album-art accessors any more. When the screen copies an album's tracks, for its track list or for a playlist being chosen, each copy must still keep its album art path, so art keeps showing wherever those copies appear.

Right now AlbumsFragment copies each SongItem field by field in two places: building the open album's tracks, and building tracks from the checked rows. Each copy moves path, title, genre and album, plus the art through getAlbumArt and setAlbumArt. The track model has no such accessors now. By the loader's convention, artist holds the album art path, genre holds the artist name, and year holds the duration. I could bring back a dedicated album-art field, but the loader never fills one, so copies would carry nulls. Copying artist with getArtist and setArtist moves the art path exactly where the loader put it. The albums field also becomes ArrayList<SongInfo>, matching getPendingSongs() in the store, which the grid positions index into.

Any casts on albums elsewhere in the fragment probably become redundant and still need a look. So do other screens still calling the old art accessors. A test should copy a track both ways and check three things: the copy's artist keeps the art path, genre still holds the artist name, and the copy equals the original by path.